The tiktok module writes its backend endpoint paths as string literals in every place a request is made. Examples are "/api/v1/video/doLike", "/api/v1/usercollect/add" and "/api/v1/video/delete". The same paths are copied across presenters and fragments. Follow, like, collection and share each appear in two presenters, and delete appears in two fragments. If a path changes, every copy has to be found and edited by hand, and it is easy to miss one. The paths should be defined once, inside the module, and referenced by name everywhere. The request behaviour, parameters and callbacks must stay the same.

In this presenter each request method builds its URL by passing a literal path to BaseRequestApi.getUrl. queryVideoList, usercollect/add and video/doLike are passed inline. addOrCancel and getShareUrl first put their paths ("/api/v2/user/collection/addOrCancel" and "/api/v2/config/queryShareUrl") into a local String url. LiveVideoPresenter has the same pattern with the same strings for follow, like, collection and share. The delete path is duplicated in VideoFragment and TikTokJzFragment. CommentPresenter and AddPlayNumPresenter have their own literals. The problem is not a runtime fault. It is that the duplicated literals can drift apart when one copy is edited and another is not.

I want one holder of named constants in the module's own api package, with each presenter and fragment importing it. An alternative is to put the paths on BaseRequestApi, since every call already goes through it. But BaseRequestApi sits in demo_base, and these endpoints only concern the tiktok feature. Keeping them in a lib_tiktok_1-local RequestApi keeps the base module free of feature paths. I also keep the BaseRequestApi.getUrl wrapper as it is, so host resolution does not change. The names follow the existing style of the call sites rather than the path text. URL_CIRCLE_SELECT_VIDEO_DYNAMIC points at queryVideoList, URL_LIKE_DYNAMIC at doLike, URL_COLLECTION at addOrCancel and URL_VIDEO_SHARE at queryShareUrl. The local url variables go away because the constant already names the endpoint.

The main risk is a typo or a wrong mapping when moving a string into a constant. Several paths look alike: queryVideoDiscuss versus queryVideoDiscussById, and the v1 versus v2 prefixes. Each constant's value has to match the literal it replaces exactly, including the leading slash and the version segment. A mix-up between two constants would compile cleanly and only fail against the server. Everything else in each call stays untouched. That includes the videoType choice (3 only for pid "3"), the "type" values "1", "3" and "dynamicShareUrl", the parameter names and the callbacks.

The constants holder has to exist before any of the imports compile. Every touched file needs the new import. Besides this presenter, that means LiveVideoPresenter, AddPlayNumPresenter, CommentPresenter, VideoFragment and TikTokJzFragment. Other files in the module probably still carry literals as well, and I should search for "/api/" to catch any I have not looked at.

A test should pin down the string value of each constant against the path it replaces. That way a later rename cannot silently change the endpoint. Ideally there would also be a check that a request built by followUser or likeDynamic resolves to the same full URL as before. With those in place, the observable behaviour is identical and only the source of the strings has moved.